Incoming calls already reach the watch once notification forwarding is started, but incoming text messages never do. A user who has switched on the SMS app in the app's notification list expects each new SMS to appear on the watch with the sender and the message text, just as other app alerts do. Today nothing arrives. Wanted: while forwarding is active and the SMS app is enabled, every received SMS reaches the watch. The sender is shown by contact name where one is known, and a message split into several parts arrives as one text.

Right now `startNotification` in `BleService` only creates a `PhoneCallListener` and hooks it to the `TelephonyManager` for call-state changes. The early return on a non-null `phoneCallListener` makes it idempotent. `onDestroy` detaches that listener with `LISTEN_NONE`. Nothing in the service listens for SMS at all, so messages are only forwarded if some other path happens to carry them, and I should not rely on that.

I want an inner `BroadcastReceiver` for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, registered at runtime inside `startNotification` next to the call listener and unregistered in `onDestroy`. A manifest receiver would fire even when forwarding was never started and would have no tie to the service's lifetime. Registering here keeps SMS forwarding on exactly when call forwarding is on. Because it sits after the existing guard, it is registered only once. Being an inner class, it can reuse the same route calls take: post a `MessageEvent` keyed on `DialerInfo.Companion` to the `EventBus` with a `NotificationDate` built from `DialerInfo.smsPackage`. The title is empty, the sender comes from `AppHelper.getContactName`, and the body is the text.

On edge cases: `getMessagesFromIntent` can give back null or an empty array, so I bail out then. A long SMS arrives as several parts, so I join every `displayMessageBody` in order and take the sender from the first part's `displayOriginatingAddress`. The user's choice has to be respected. I look up the first `NotificationBean` whose `pkg` equals the SMS package and forward only when its `isOpen` is true. A missing entry counts as off. I still need to check that the manifest declares the SMS receive permission and that `registerReceiver` without export flags is acceptable on the newer API levels the app targets.

The test should start from a connected watch and call `startNotification`. It then broadcasts the received-SMS intent with a single prebuilt 3gpp PDU in the `pdus` extra and idles the main looper. Finally it asserts that a line starting with "fitcloud notification 4" and ending in the message text was sent to the watch. The comment in the test gives that text as "How are you?". That pins down registration, parsing, the join, and the event path together. It also relies on the test setup having the SMS app's entry switched on, which I need to confirm.